The Delay button on the dashboard's cash-out row does nothing today. Tapping it should open a confirmation dialog. Confirming should postpone the next repayment and refresh the loan, and the dialog should close afterwards. Cancelling should just close it. Users need a way to push back a repayment without calling support.

The dashboard fragment already opens one dialog: the limit explainer, which it pairs with LearnMoreActionHandler through collectInView. There is a handler for the delay dialog's taps, DelayRepaymentActionHandler. It acts only on button_delay_repayment, where it queues a loan refresh on the view model's stateQueue through an enqueue function. Nothing in the fragment builds that dialog or gives those action results to the handler, so the secondary button has no path to it.

I'll add a showDelayRepayment method that follows the explainer's pattern. It builds a Dialog.Custom with the fragment_snooze_repayment layout and makes both the delay and cancel buttons terminal, so either one dismisses the dialog. It then collects showCustom's results with the handler. The binder's secondary button calls this method. A test should tap Delay and then confirm. It should check that the first installment is marked postponed with its date moved forward, and that no child fragments are left.